The accessor names on Draggable do not match what they do. The X setter is called setY, the X getter is called getMaxY, and there are several Y setters with confusing names. Callers in the config loader, the widget manager, the mouse hooks and the HUD keep reading like they swap axes. The names should say which coordinate they touch, with no change in behaviour.

In Draggable, setY actually stores posX and keeps the old value in prevX. getMaxY returns posX. setSnappedY writes posY directly. setPosY writes posY and also marks savedPosition, which is the path used when loading draggables.json. getPosY just duplicates getMinY by returning getDisplayY. resize is the handler for a change in screen size. Every caller that does widget.setY(newX) or reads getMaxY() as a left edge looks like a bug even though it is correct. That makes real axis mistakes hard to spot.

I'll rename by meaning and keep every body as it is: setX and getX for posX, setY for the plain posY write, setSavedY for the loader path so the savedPosition side effect stays visible, and onScreenResize for resize. I'll drop getPosY rather than keep an alias, since getMinY and getDisplayY already cover it. That means MediaPlayer should call getDisplayY. The swap of setY's meaning is the risky part. Every old setY caller has to become setX, and that includes ConfigManager, WidgetManager and MouseHandlerHooks, and probably others that still need a look. A test should check that saved x and y round-trip through save and load onto the correct axes.